Registering a player controller can hand the active-controllers listener, and the threshold log, a list that another thread is changing at that moment. This risks concurrent modification errors or inconsistent counts. The listener should get a stable, consistent view of the active controllers when the threshold is hit.

Right now registerController adds the entry inside synchronized(controllers), but the threshold check on controllers.size, the call to logActivePlayerControllers(entry), and the listener call all happen after the lock is released. The listener even receives the live controllers list itself. unregisterController locks on the same list, so a removal can run between the add and the check. The size may then be stale, or the list may change while the logger or listener walks it, which probably risks a ConcurrentModificationException. That is a data race.

I'll move the threshold check and the logging inside the synchronized block, and build a copy with controllers.toList() there. The block then returns the copy, or null when the threshold is null or not reached. The listener is called outside the lock with that copy. I'm not calling the listener inside the lock because unknown listener code could take a long time or call back into the manager. I'm not passing the live list inside the lock either, because the listener might keep the reference. The threshold semantics stay the same: it fires when size >= maxThreshold and is off when the threshold is null. A test should register past the threshold while other threads unregister. It should check that the listener gets a list it can iterate safely, and that later register or unregister calls don't change it.